The login presenter, along with the other presenters, is written against short, unclear names: a logger called i_2 with a method b, callback classes called g_2 with a method a, and a subscribe step called a. Nobody can tell from the code which logging call or which RxJava interface is meant. That makes the code hard to read, review and maintain. The presenter should use the real, recognisable logging and RxJava APIs. Login and SMS-code requests must behave exactly as they do today.

Right now `login` and `requestSmsCode` log through `i_2.b(...)`. Each builds a repository call, composes it with `RxSchedulers.applySchedulers()`, and binds it with `.as(view.bindLifecycle())`. It then finishes with `.a(...)`, which takes two anonymous `g_2` instances, each overriding a method `a`. The shape says what these are. The first handler receives the result (`LoginBean` or `String`) and the second receives a `Throwable`. So `g_2` is a consumer-style callback and the trailing `.a` is the two-argument subscribe. From the messages, `i_2.b` is a plain debug log. The names do not explain any of this, and that is the problem.

I am switching to `Logger.d` for the log lines, `.subscribe(...)` for the terminal call, and `io.reactivex.functions.Consumer` with `accept` for the handlers. The other presenters get the same treatment so the codebase reads consistently. In the device-token presenter, `i_2.c(tag, msg)` becomes `Logger.t(tag).d(msg)` and `i_2.d` becomes `Logger.e`. This file only uses the `b` form, so `Logger.d` is the right match here.

I keep the anonymous classes rather than converting them to lambdas. That keeps the edit a pure rename and easy to check. `Consumer.accept` declares `throws Exception`, so the `login` handlers can still override it without a `throws` clause, and the ones that declare it stay valid. Nothing inside the callbacks changes: the sequences of view calls, `repository.isLoginValid`, and the `ExceptionHandler.handleException(...).getDisplayMessage()` path all stay as they are. Whether the order of the loading calls in `login` is correct is a separate question that still needs a look.

The build needs the logger and RxJava artifacts resolvable. Any remaining uses of the old names elsewhere in the project also have to go, or the build breaks. A test should mock the view and repository and pin down these outcomes. In `login`, success calls `showLoading`, `showForm` and `isLoginValid`, and failure calls `showError` with the handled message. In `requestSmsCode`, success calls `showEmpty` and `clearForm`, and failure calls `showEmpty` and `showName`.